ToolbarContentBinding does not compile. It imports ImageTintAdapter from a package that no longer exists, and it does not implement the field-change callback that its ViewDataBinding base expects. The binding needs to build again, consistent with the other generated bindings in the design module.

ToolbarContentBinding still imports ImageTintAdapter from images. The other bindings I'm fixing alongside it, such as TitleIconCardBinding, AlarmGuideBinding and SettingItemSwitchBinding, all take it from tint, so I'll point this import there too. The corners.CornerRadii import already matches what TitleIconCardBinding is moving to, so it can stay. Some of those other bindings also switch from applyTint to setTint. I should check whether this file calls the adapter anywhere beyond the hunks I'm touching, and rename any such call.

The other missing piece is onFieldChange, which ViewDataBinding declares abstract. This binding observes no observable fields; its rebind logic also handles open changes, and the layout manager is attached once per full rebind. So returning false is the correct implementation: no field change ever needs to trigger a rebind. The sibling bindings get the same override. The real check is that the module compiles. A simple binding test could also confirm that onFieldChange always reports false.